When two observations of the same type are created, for example two weight readings or two blood pressure readings going into one upload bundle, they end up holding the same Quantity object. Setting a value on the second one silently changes the first. As a result, earlier readings report and upload the last value set instead of their own. Each observation needs to keep the value it was given, whatever is set on other observations of the same kind. Without that, batched uploads of several readings send wrong health data.

Today each QuantityType and ComponentQuantityType constant builds one Quantity when the enum loads. getQuantity(long) and getQuantity(double) call setValue on that single instance and return it. PHRObservation.setValue(QuantityType, double) stores whatever getQuantity(value) returns. So every observation of a given type, and every component of a given ComponentQuantityType, points at the same object, and the last writer wins. The javadoc even says so: a later call with the same QuantityType changes this observation's value too. That is the bug. Two weights of 70.1 and 71.9 in one bundle both read 71.9.

The fix is to stop mutating the shared object. getQuantity(value) should return quantity.copy() with the value set. Quantity.setValue returns the Quantity, so this fits in one expression. The null case stays as it is: no Quantity means the value is dropped and null is returned. I prefer this to building a fresh Quantity from PHRQuantityConst on every call, because the enum already holds the configured template and copy() keeps unit, system and code in one place. I leave the no-argument getQuantity() returning the shared instance, since callers probably use it as a read-only template. It is still mutable, though, so any caller that changes it would bring the problem back. Those call sites deserve a look. The javadocs on both enums and on setValue need rewording so they no longer describe the shared behaviour.

A test should put two readings of one type, including the component-based blood pressure, into one upload. It should then check that each in-memory object and each stored resource keeps its own value, for example 70.1 vs 71.9 and 121/79 vs 135/88.